Generated screens and views currently declare their "receive views after content is set" role through several differently named interfaces in different packages (ViewBindingListener, ViewBinder, Bindable, binding.Injectable). The goal is one shared contract that every generated class and the injector agree on, so they no longer drift apart or fail to compile against each other.

MarkerActivity_ implements ViewFinder and ViewBindingListener, both imported from the views package, and it holds an ActivityInjector in its injector field. The injector now keeps a set of views.Injectable listeners. Its notifyViewChanged hands each listener the ViewFinder. A class that still implements ViewBindingListener therefore cannot be registered through ActivityInjector.inject, because inject only takes an Injectable. The root cause is that sibling classes each picked their own name for the same role. I switch MarkerActivity_ to views.Injectable, matching MarkersActivity_ and the custom views. I do not add an adapter, since an adapter would keep two names alive for one idea.

The class probably already has a bindViews(ViewFinder) method with the same signature, so implementing the new interface should need no body changes. I still need to check that, along with any places in this file that call register or bind instead of inject and notifyViewChanged. A test should confirm that after setContentView every registered listener receives the finder once, and that inject does nothing when ActivityInjector.current is null.